The password toggle's touch handler is hard to read. It compares touch actions against raw integers 0, 1 and 3, casts null to TransformationMethod for no reason, and copies fields into redundant locals. It should read clearly, and the show-while-pressed behaviour must stay exactly the same.

Today onTouch in PasswordToggleTouchListener copies inputLayout and editText into locals of the same name. It reads the selection bounds, then checks getAction() against 0, 1 and 3. These are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it stores the current transformation method on inputLayout and clears it with a null that is cast to TransformationMethod. On up or cancel it puts the stored method back. A reader has to know the integer values of the action constants to follow this. I'll use the named constants, drop the cast, and drop the shadowing locals so the fields are read directly. The TransformationMethod import then has no use and goes too.

The same cleanup applies in the sibling listeners. It also covers magic numbers like 393216 for FOCUS_BLOCK_DESCENDANTS. None of this should change behaviour. The branch conditions stay the same, and the selection restore and return value are left as they are. A test should press and release, then press and cancel. In each case the text should be visible while pressed, the earlier transformation method should come back afterwards, and the selection should be kept.